The manager base class and its helpers have meaningless one-letter names: the base class D, the registration type _A, and methods A and E. This makes AclManager and its sibling managers hard to read and maintain. Give them descriptive names so callers can tell what each member does, without changing behaviour.

AclManager extends com.ralreza.server.D. It lists host ACL policies through an inherited method A, given the HOST_ACL_POLICY type name, false and an empty array. It registers HostAclPolicy with a nested _A whose adapter is a class called Q. None of these names says what it does, so a reader has to open the base class to follow a two-line method. The same opaque names run through every manager and DependencyManager. The fix is a project-wide rename rather than local wrappers, because wrappers would leave the cryptic names in place. D becomes AbstractManager, _A becomes Registration, A becomes list, and Q becomes HostAclPolicyAdapter.

Because this is a pure rename, all subclasses have to move together: CacheManager, BackupManager, RsaAuthManager, HsmManager and the test SampleManager. The same goes for annotation users such as G becoming Dependency, and for javadoc @see references. Overloads need care, since A is both a list accessor and a name accessor in HsmManager and must split into list and getNames. The existing tests should compile unchanged apart from the new names. It would still be worth pinning down that getHostAclPolicies and DependencyManager.getDependents return the same results as before.